FindQuery builds the string arguments for its raw SQL in two places, once for the normal find query and once for the count query. Each copy turns the where values into text and leaves the arguments empty when there is no where clause. Keeping two copies of the same logic invites them to drift apart. I want one shared definition of how where values become query arguments, with the behaviour of both queries left unchanged.

Right now both the row-fetching path and the count path in FindQuery start a transaction and then build a String[] inline. If whereClause is empty by TextUtils.isEmpty, that array stays null. Otherwise it is sized to whereArgs.size() and filled with String.valueOf of each element. The result goes to db.rawQuery together with stringBuilder. The two blocks are the same. One difference around them is that the count path starts with cursor = null, and that is not part of the argument building.

I'll move this into one private selectionArgs() method that returns null early when there is no where clause and otherwise returns the converted array. Both call sites then pass selectionArgs() straight into rawQuery. I considered making the array a field cached once per query, but whereArgs can probably still change through the builder methods, so working it out each time the query runs keeps the current behaviour. The edge cases need to stay exactly as they are. An empty whereClause gives null even if whereArgs holds values. A null element turns into the string "null" through String.valueOf. A where clause with an empty whereArgs list gives a zero-length array, not null. I'll note the null-without-clause behaviour and the String.valueOf conversion in the method's doc comment.

Nothing else has to change, because the transaction handling, the DnsLog exception logging and the count fallback stay where they are. A test should check that both the find and count paths send rawQuery null when there is no where clause, and send the String.valueOf texts in order when there is one, for example 5 becoming "5".